LiveEvent keeps a pending flag for every observer registered through observe(owner, observer), and never drops it, even after that owner's lifecycle is destroyed. With screens repeatedly created and destroyed, this set grows without bound and holds onto stale state. Flags for destroyed owners should be released automatically.

Today observe creates an AtomicBoolean seeded from pending, adds it to observerPending, and wraps the caller's observer so it fires only when its own flag flips from true to false. Nothing ever takes that flag back out of observerPending. LiveData already detaches the wrapped observer when the owner is destroyed, but our bookkeeping set doesn't, so every Activity or Fragment that observes leaves a boolean behind. Presumably setValue walks observerPending to arm each flag, so that work keeps growing too.

The natural hook is the owner's own lifecycle. I'll register a LifecycleEventObserver on owner.lifecycle and remove mine from observerPending on ON_DESTROY. That ties cleanup to the same event LiveData uses, rather than overriding removeObserver, where I'd need a map from wrapped observers to flags. Explicit removeObserver calls still leave their flag behind; that needs a separate look. observerPending should probably be a concurrent set, since removal may race with setValue iterating over it. A test should observe with a fake owner, move it to DESTROYED, and check that the set shrinks and that later values still reach the live observers.